The click listener for the frame list has to cast each element of the fragment's `frames` list to `FrameObject` before it can read the frame `Id`. This unchecked cast is noise and can fail at runtime. The list should carry its element type, so reading a frame's id needs no cast.

Right now `onItemClicked` reads `((FrameObject) fragment.frames.get(position)).Id` at tap time and passes it to a callback that later starts `FrameMakerActivity` through the interstitial helper. The cast is needed probably because `frames` on the fragment is a raw or loosely typed list, so nothing checks at compile time what gets put into it. The real fix belongs where the field is declared: I type `frames` as a list of `FrameObject` in the fragment, and I check every place that fills or reassigns it so those places still compile.

Once the field is typed, the cast here goes away and so does the `FrameObject` import, which this file no longer uses. Keeping the cast would only hide the typing. The behaviour stays the same: the id is still read when the tap happens, not inside the callback. A test should check that tapping a position passes that frame's id to the activity.